The messenger's scope field, the socket listener, and the signaling client are typed with an opaque scope class, and they cancel through an unclear helper. The scope should be held and cancelled through the standard kotlinx.coroutines CoroutineScope API, so the code reads clearly and stays consistent across the messaging and call code.

Today SecureMessenger keeps its scope as a V2.d_2. In close() it cancels that scope through y_2.L(coroutineScope, null) and then nulls the field. MessageSocketListener reads messenger.scope and launches an EnvelopeTask only while the field is non-null, so frames that arrive after close() are dropped. That null check is the contract I must keep. The opaque type and helper hide what happens. I plan to type the field as CoroutineScope and call CoroutineScopeKt.cancel(scope, null) in its place, which is probably what y_2.L does. The cancel must still come before this.scope is set to null, and seenIds.clear() stays where it is.

The other users of the type have to move with it. The listener's local variable becomes CoroutineScope. SignalingClient's constructor takes a CoroutineScope. IceConfigManager builds its scope with CoroutineScope(SupervisorJob() + Dispatchers.Default). ComposeViewAttacher builds its scope with CoroutineScopeKt.CoroutineScope too. The Q2.y_2 import in this file goes away. I should still check that nothing else assigns a V2.d_2 to messenger.scope. A test should confirm two things: close() cancels the running jobs, and a frame delivered after close() launches no task.